Hot-fix patches do not reach the group-management screen or several neighbouring screens. Each class keeps its patch hook in a static field, but the name differs from class to class: redirectPatch in the group management and group creation activities, redirectProxy in the self-stock list fragment, quickRedirect in the news centre list. The anonymous callbacks already use the conventional changeQuickRedirect. Every class should expose its hook under that one conventional name, so an installed patch actually replaces the targeted method. Method ids and runtime behaviour without a patch must stay the same.

Every method in ManageGroupActivity begins with a guard. It calls PatchProxy.isSupport with the arguments, this, the static redirectPatch field, a static flag, a numeric id from 12009 to 12018, and the parameter and return types. If isSupport says yes, the method calls accessDispatch and skips its body. The field's own comment says this: while a replacement is active, edits to the body have no effect. With no patch installed, the field is null and the bodies run as usual.

The problem is the field's name, not the dispatch. The anonymous HttpCallback and DialogInterface.OnClickListener classes in this file each declare a public ChangeQuickRedirect changeQuickRedirect, which is probably the name the patch tooling looks for when it assigns a redirect into a class. The outer activity uses redirectPatch. CreateGroupActivity does the same, SelfStockListFragment uses redirectProxy, and PersonalNewsCenterListActivity uses quickRedirect. If the loader finds the hook by name, it never sets these fields, isSupport always sees null, and a patch aimed at onCreate, loadGroups or saveGroupSort does nothing. The code compiles and runs normally, so the fault only appears when someone ships a fix.

My fix is to rename the static field in each affected class to changeQuickRedirect and update every guard that passes it. I considered teaching the patch tooling about the extra names, but there are three different ones across these files, and each new class could add another. Keeping the old field and adding a second one would leave two hooks, and the guards would read only one of them. A single conventional name matches what the inner classes already do. The ids (12009 to 12018 here, 11988 onward in CreateGroupActivity, 12211 onward in the fragment, 10362 onward in the news list) and the argument and type arrays stay as they are. Patches are keyed on them, and changing them would break that matching.

One edge case needs care: shadowing. Once the outer static is called changeQuickRedirect, a bare reference to that name inside an anonymous class resolves to the inner instance field, not the outer one. That is right for the inner class's own guards. But if any callback body now says redirectPatch to mean the outer hook, a plain rename would quietly retarget it. I still need to check the callback bodies in loadGroups, logLifeCycle and confirmDelete, and any anonymous listeners in fitContentToWindow and bindAllGroupItem, for such references. If one exists, it should be written as ManageGroupActivity.changeQuickRedirect. The same check applies to the fragment and the other activities.

Beyond these four classes, I should search the project for any remaining static ChangeQuickRedirect field with a different name. I also need to look for anything that reads these fields by their old names, such as patch sources, reflection helpers or test code, and update it. All other behaviour stays as it is, including the comments about the unsaved order on back press and the header binding.

A test should check by reflection that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also install a stub redirect that claims support for one id, for example 12015, and confirm that loadGroups then dispatches instead of calling GroupApi.queryGroups. With the field null, the body should still run. One negative check would help too: a stub for one id should not divert a method with a different id.